Closing a machine screen does not behave like the real game. Pressing Escape should close the menu on the server as well, not just the client's screen. When a machine block is broken while its screen is open, the screen and the menus on both sides should close within a tick. Today the test helpers close the screen and both menus by hand, which hides whether the game's own close path works. We need tests that prove it does.

The shared test helper `closeMenu` currently calls `setScreen(null)` and then `closeContainer()` on both the host's server player and the client player. That forces everything shut and skips the path a real player takes. So a bug where Escape leaves the server's `containerMenu` open, or where a destroyed machine leaves its menu dangling, would never show up. I want `closeMenu` to call `onClose()` on the current screen, which is what Escape does, and to rely on the host to carry the close to the server. Because the menu's still-valid check depends on distance, the player also needs a way to stand within reach of a machine. I'll add a `walkTo` helper that places the player two blocks south of the block, facing it. `closeMenu` will then put the player back at the respawn position so later tests start clean. Whether `use` and the other callers invoke `walkTo` still needs checking.

The new test opens a mechanical crusher and sends `KeyEvent.ESCAPE` through `Client.press`. It then asserts that the server player's `containerMenu` is its `inventoryMenu` again. Next it reopens the machine and confirms the screen is a `CrusherScreen`. It breaks the block on the server overworld and ticks once. After that tick it checks three things: `MC.screen` is null, and both the server and the client player are back on their inventory menus. The single-tick bound is the real contract.